The product detail screen's views each need the same view model, shared through the activity. Today they cannot get it that way. The contract they depend on is only an interface, so it cannot be requested from a view model store, and the views would have to know the concrete implementation. I want the views to obtain the shared product detail view model from the store by an abstract type, without knowing the concrete class. The view model also needs to work with the recently renamed add-to-cart model, tracker parameters and use-case calls, so the screen keeps building and behaving as it does now.

`ProductDetailViewModel` currently extends `BaseViewModel` and implements `ProductDetailViewModelContract` directly. Around that, the code relies on several older forms. It exposes `addToCartLiveData` typed on `AddToCartViewData` and reads `isStoreAvailabilityAvailable` as a value. It reports the PDP view with `clientId`, `variantName` and `price`. It reaches its use cases through named methods, `getProductDetail.getProductDetail(...)` and `saveRecentlyViewedProduct.saveRecentlyViewed(...)`.

The real need is sharing. Views that get the view model through the activity's view model store have to ask for a class that is a `ViewModel`. The contract is a plain interface, so it cannot be that key. The only class type available today is the concrete one, which would tie every view to this implementation and its constructor dependencies. I'll add a small abstract class that extends `BaseViewModel` and implements the contract, and have this view model extend it. Views can then request that abstract type.

I considered two alternatives. Making the contract itself extend `ViewModel` would turn an interface into something that drags in the Android base class. Letting views depend on `ProductDetailViewModel` defeats the purpose of the contract. The abstract class keeps the contract a pure interface and gives the store a concrete key. The view model also gets `KoinComponent` and all the overridden LiveData from the same place as before.

The rest is bringing this file in line with renames happening alongside it:
- The add-to-cart model becomes `AddToCartViewDTO`, both in the field type and where it is built from `productDetail` and `selection`. The contract's `addToCartLiveData` and the wishlist item view model change to match.
- `isStoreAvailabilityAvailable` is now a function. I call it once when `storeAvailableLiveData` is created, so the initial value is read at construction, as the property was.
- The tracker's parameters become `externalProductId`, `productName` and `productPrice`. The same values go in: the client id, the variant name or an empty string, and the first price's `priceToPay` or 0F.
- The use cases are called as functions. That relies on them exposing an invoke operator, which I still need to check in the interactor code.

Load behaviour should otherwise stay the same. Loading is flagged true before the request, results go through `handleResult`, and subscriptions are added to `compositeDisposable`.

Tests should pin several things down:
- The view model is an instance of the new abstract type and can be retrieved from a view model store under it.
- `storeAvailableLiveData` starts with whatever `isStoreAvailabilityAvailable()` returns.
- A successful load calls `trackViewPdp` with the product id, client id, variant name and first price. It falls back to an empty name and 0F when there is no variant.
- Each selection change emits an `AddToCartViewDTO` carrying the product detail and that selection, and invokes the save-recently-viewed use case with the mapped ids.